Node2 has a public boolean called flagA that says whether a node is enabled. The name does not say what it controls, so both callers and tests that read or set it are hard to follow. The field should get a name that says it marks the node as enabled. Its default and its behaviour in drawNode must not change.

Node2 has a public field flagA that defaults to true. In drawNode it only counts when Counter2.getCount() is above zero; otherwise the local enabled is false. So flagA really means whether the node is enabled, and I am renaming it to enabled. One catch is that drawNode already has a local called enabled. After the rename the local shadows the field, so the ternary has to read this.enabled explicitly, or the field access breaks. I'm keeping the local's name and the logic exactly as they are.

Because the field is public, every use of it in the project has to change as well. Node2Test has two. One asserts that a new node starts enabled. The other sets the field to false before drawNode and expects "[7:null]" to still be heard. I'll update both so they keep pinning the default value and the disabled-node firing behaviour. Other callers of flagA outside the test probably exist and still need a search.